The click handlers for the privacy policy and terms of service links open a web page, but the Intent they build is named emailIntent. No email is involved, so the name misleads anyone reading or debugging these handlers. The local should be renamed to match what it does, with behaviour left unchanged.

In AboutActivity, two ClickableSpan onClick handlers each create an Intent, set ACTION_VIEW, parse a URI from a string resource (R.string.pp for one, R.string.tos for the other), set it as data and call startActivity. The local is called emailIntent in both. That looks copied from an email handler, and it suggests a mailto or send action that is not there. The splash screen's spans repeat the same pattern, and its variable pp holds the terms text "《服务条款》" while R.string.pp is the policy link. So I'm renaming there too: the intents become intent, and pp becomes terms, along with its comment.

I'm keeping this a rename only. The four handlers are near duplicates, and pulling them into one helper that takes the resource id is tempting. It belongs in a separate change so this one stays easy to review. The action, URI source, try/catch and span offsets all stay the same. A test, if wanted, should check that tapping each span still fires an ACTION_VIEW intent with the expected resource URI.